The mock-exam tests never exercise the membership limit. A user who is logged in but has no membership should see only the first ten question groups of a paper. Picking a later question on the answer card should leave them on the last group they can reach. After handing in, tapping a question they never loaded should still show its stem and correct answer, fetched from the server. Once membership is granted, the same paper should load all of its groups. Without tests, a regression in any of these would go unnoticed.

Today the test class sets up a logged-out state by clearing MyApplication.userInfo and resetting profession_id to "1", and the existing cases cover starting, finishing and reviewing papers. None of them touches GetAuth.authType. That is a static field, so whatever one test leaves in it carries into the next. If I add a test that moves it to LOGIN_NO_AUTH and then LOGIN_AUTH, later tests would silently run as a member. So the first change is to reset GetAuth.authType to GetAuth.Auth.NO_LOGIN in loggedOut, next to the other static resets.

For the new case I log in as the stub account "mnksvip" and keep its account name for later. I call GetAuth.getAuth with the user's yh_id and profession "1", then wait with StubServerRule.await until authType becomes LOGIN_NO_AUTH. The answer arrives asynchronously, so polling the state is more robust than assuming a fixed order of callbacks. I use paper(0, 0), which the comment describes as 14 groups and 18 topics, so the ten-group limit actually cuts something off. The pager's adapter should then hold exactly 10 pages.

Next is the answer card. I open it with the datika button, take the latest dialog, and click position 15 in its grid. That topic lies beyond the loaded groups, so the activity probably asks the server and gets nothing back. The observable result I can wait on is the pager landing on item 9, the last reachable page, while the adapter count stays at 10. Checking both the current item and the count pins down that the jump stops at the limit rather than growing the list.

Then I hand in through the existing handIn helper. The result screen should still count all 18 topics in mnks_topic_result_allNum, not only the loaded ones. Clicking position 15 in result_gridview should open details for a topic the client never loaded. I wait until the mnks_result_details_topic_tg view exists, then check that its text contains the expected stem and that the correct choice reads "C". This shows the details come from the server rather than from local data that isn't there.

Finally I grant the account a 30-day membership for profession "1" through the stub server, query GetAuth again, and wait for LOGIN_AUTH. A fresh exam activity on the same paper should page further. I move its pager to item 8 and wait for the adapter count to reach 14. That proves the ten-group limit follows the current membership state and is not fixed for the session. Every wait goes through StubServerRule.await so the test never depends on timing.